When the set-password request fails and the server's error body has no "message" key, or its first errors entry has no "reason", the user sees no error at all; the failure is only logged. Such responses should still produce a visible error message. On success, a response with a missing bean or missing data should not crash when it is stored for the current user.

In the failure branch, for a non-200 code, the presenter calls getString("message") on the response JSON. That call throws when the key is absent, and the exception is caught and only logged, so showError is never reached. The same happens with getString("reason") on the first element of errors. I will treat a missing message as an empty string by checking has("message") first, and read reason with optString, which also returns empty when the key is absent. Then the existing fallback order works as before: a non-empty reason first, then the top-level message, then excute_fail. I am keeping the try block, because optJSONObject(0) can still return null if the first array element is not an object. The comment above the branch needs updating to say missing keys count as empty.

On the success side, outside the reset flow, the code calls bean.getData() and writes the result as the user's credential without checking anything. I will add guards for a null bean and null data, so nothing is stored in that case. Tests should cover four cases: an error body with no message and no errors, which should show excute_fail; one with errors but no reason; one with a reason present, which should still win; and a success with null data, which should not crash.